The home screen's suggestion cards have tests for whether a card shows and for what its button does. The SMS card's action has no test. When the system will no longer show its own permission prompt, that action opens the app's own dialog listing the permissions it needs. Nothing checks that this dialog opens, or that each permission row is drawn with a visible name. If the dialog came up empty or its rows came up blank, users would not know what to grant and no test would fail. I want a test that covers this behaviour.

The home suggestion card test class today builds the home activity and checks which cards show and what their buttons do. The SMS card's path for when the system will not ask again goes through SMSPermissionInlineCue.doActionButtonAction, which calls ICPermissionUtil.INSTANCE.requestPermission with a false flag and the SMS permissions. That opens an AlertDialog whose body is a list of permission rows. No test covers it, so the dialog could show blank rows or none at all and nothing would catch it.

I'll call ICPermissionUtil.INSTANCE.requestPermission directly on the home activity with false, READ_SMS and SEND_SMS. This skips driving the card through its visible button, and it puts the dialog under test without depending on which cards the home happens to show. I think the false argument selects the "system won't prompt" branch, but I should confirm that in ICPermissionUtil before relying on it. After the call I idle the main looper, because the dialog may be posted. Then I take the result from ShadowDialog.getLatestDialog and cast it to AlertDialog.

The rows live in a ListView somewhere under the dialog's decor view, and there may be no stable id to reach it. I'll write a small recursive findList that walks ViewGroup children and returns the first ListView. In Robolectric a ListView has no children until it has been measured and laid out. So I'll measure it at an exact width of 1080 and an AT_MOST height of 2280, then lay it out at its measured height. Without this, getChildCount would be zero and the test would prove nothing.

The test should pin down three things. The dialog is showing. The list holds exactly two rows, one for each permission passed in. Each row's view with id permission_text is shown and has non-empty text. Checking isShown, and not only the text, catches a row whose label is hidden or whose parent has collapsed. I won't assert the exact label strings, because they probably come from the platform's permission info and may differ by SDK. The R class comes from com.samsung.android.heartplugin, the same package the existing string lookup in this file already uses, so I'll import it. I also need imports for Manifest, AlertDialog, ViewGroup, ListView, TextView and ShadowDialog.

I'll extend the class comment with a sentence on the SMS card's dialog so the file's description stays accurate. Nothing else in this class needs to change. The other tests keep building the home the same way, through the existing home() helper.